The type that `LayoutNode.boundsOf()` returns is called just `Bounds`. That name is too generic: the same name is used for differently shaped types elsewhere in the project, so readers and imports can confuse them. The rect-bounds type should get a more specific name across the codebase. `boundsOf()` results, including the empty result for detached nodes, must stay exactly as they are.

Right now `boundsOf()` returns `Bounds`. It returns `Bounds.Empty` when the delegate is not attached, when the coordinator found through `requireCoordinator(8)` is not attached, or when the accumulator becomes invalid while walking up to the root. Otherwise, when a minimum target is set, it copies left, top, right and bottom out of the reused per-coordinator accumulator into a fresh `Bounds`. The logic is fine; only the name is the problem. I will rename the type to `BoundsForRect` and update the return type, each `Empty` reference and the final constructor call, so control flow and the copy-out behaviour stay identical. A typealias would be less churn, but it would keep the ambiguous name alive, so a full rename is cleaner.

Other files also spell the name `Bounds`, for example `TypeHolder`, where it takes a type parameter. Those uses are moving to `BoundsForRect` too, including `getBounds` and the `inherit` field. I still need to check every other call site and import in the project so nothing keeps pointing at the old name. Tests should confirm that a detached node still yields the empty value and that an invalid mapping also yields empty rather than partial bounds. They should also check that two successive calls return independent values even though the accumulator is reused.